Logging out through the session helper without a context crashes instead of simply ending the session. The stored session should still be cleared, and the jump to the login screen should happen only when a context exists. A missing context should never turn logout into a crash.

When the editor is non-null, the logout path in SessionManager commits it first. Only after that does it build the LoginActivity Intent from `context`. The `context != null` guard covers only the `startActivity` call, not the Intent creation. So a null context already reaches `new Intent(context, LoginActivity.class)`. Building the component name from a null package context probably throws there, after the session data has been committed. The result is a cleared session followed by a crash.

I don't want an early return on null context at the top of the method, because that would skip clearing the session. The smallest correct fix is to move the Intent creation and its NEW_TASK | CLEAR_TASK flags inside the existing null check. That keeps the commit unconditional and leaves the flag choice and its comment unchanged. A test should call logout with a null context and check two things: no exception is thrown, and the stored user data is gone. With a real context, it should check that LoginActivity is started with both flags set.